The clue-screen test rule carries its own copy of the sign-in and sign-out plumbing. It reaches into AppFramentUtil's static user field by reflection to clear it. It unpacks the login response into a UserInforMationEnty by hand and marks that user as industry before storing it. Other screen rules in the test suite need the same steps, so the copies can drift apart and leak a signed-in user from one test into the next. The clue-screen rule should sign in and clear the user the same way as the shared screen helpers, with no change in behaviour.

Today `before()` calls a private `forgetUser()` that uses reflection to null out `AppFramentUtil.userInfoUtil`. It then starts the backend and adds the account "sales01" with `faceStatus` "0". Next it logs in through `LoginNetWork.accountLogin`, captures the `HttpResult` from `onOk` into a one-element array, converts its data with `JsonOrEntyTools.getEnty`, sets `isIndustry` to "true" and stores the result with `AppFramentUtil.setUserInfo`. `after()` stops the backend and calls `forgetUser()` again inside a try/catch that rethrows as `AssertionError`, because the reflective helper throws checked exceptions.

None of this is specific to clues. The shared `Screens` class already offers `forgetUser()` and `signIn(account, isIndustry)`. I want this rule to use them so there is one place that knows about the static user field and how a logged-in user is built. I still need to confirm that `Screens.signIn` stores the user with the industry flag set to the string it is given, the way the local code does. I also need to check that `Screens.forgetUser` throws no checked exceptions. If that holds, `before()` can drop `throws Exception` and the try/catch in `after()` can go.

I keep the real `LoginNetWork.accountLogin` call so the app's login path still runs against the backend. Its `onError` still fails the rule with the "login: " message. `onOk` no longer needs to capture anything, because `signIn` builds the stored user from the account. Once the reflection, `HttpResult`, `JsonOrEntyTools`, `UserInforMationEnty` and `AppFramentUtil` uses are gone, those imports are unused and can be dropped, along with `java.lang.reflect.Field`. The user must still be cleared both before and after each test. If cleanup happens only once, a user left behind by a failing earlier test would leak into this one.

No new tests are needed. The existing clue-screen tests should pass unchanged, with the user arriving as an industry user. After the rule finishes, the stored user should be cleared, so any later test that expects nobody to be signed in still sees that.